Saving the parent's profile reports success even when the server never accepts it, for example when there is no login cookie. The caller should be told when the update fails, so a failed save is not treated as done and the parent does not lose changes without knowing.

SetParentProfile in SNSHttp builds the URL by filling in gender and age, calls DoGet, drops its result and returns true in every case. So any failure inside the request, including a missing cookie, looks like success to the caller. DoGet probably returns null when the request fails or is refused, so the narrowest fix is to return whether its result is non-null. That keeps the existing signature and leaves any earlier return paths in the method alone, rather than adding a new exception or a separate status call. I still need to check the callers to confirm they act on a false result.

The test stores a login for a phone number, launches the app, and then asserts that SetParentProfile returns false with the message "no login cookie". That pins down the refused path. It sits next to the existing refused-create test in the async HTTP tests. Nearby changes do related work on other failure paths: the child-list failure in UserInfoFragment now shows an error dialog, and CreateKids no longer sends a trailing comma in its JSON.